The hosted-repository controllers, such as the deploy-key listing and deletion and the repository create, search, info, delete and archive endpoints, all extend the generic common BaseController and call a field simply named `service`. Nothing in them says they belong to the hosted area, and the bare name hides which service they talk to. I want these controllers to sit on a hosted-specific base with a clearly named repository service. Their endpoints and behaviour must not change.

Each hosted controller today extends the common BaseController and relies on inherited `service`, `mapper` and `scheduler` members. DeployKeysInfoController, for example, calls `service.getDeployKeys(remoteHostedRepository, repositoryId)`, maps each element with `mapper::toDeployKey` and subscribes on `scheduler`. The comments describe these scheduling details, and the one in DeployKeysInfoController names `service.getDeployKeys`. I want a hosted-level base class in the hosted controller package that exposes the service as `repositoryService`. The hosted controllers then share a parent that names what they depend on, and the common base stays generic. I am not renaming the field inside BaseController itself, because the common base probably serves non-hosted controllers, and whether it does still needs a look. The new base has to keep providing `mapper`, `scheduler` and `validate`, which these controllers use.

The rest is mechanical. In every hosted controller I swap the import and the superclass, rename `service.` to `repositoryService.`, and update the comment in DeployKeysInfoController so it names `repositoryService.getDeployKeys`. The request mappings, bean names, request attributes and reactive chains stay exactly as they are. A test should confirm that each endpoint still resolves to the same bean and still delegates to the repository service with the same arguments, for example by mocking that service and asserting the calls.